The shelf screen's content block is typed against the app's own callback interfaces (the Action family), its own unit value and its own clamp helper. The surrounding shelf code, such as the book-row and content lambdas, is moving to the standard Kotlin function types and Kotlin's Unit. That leaves this class as a mismatch: the callbacks and item content it stores, casts and passes on no longer agree with what its neighbours hand it or expect back. The shelf content should accept, return and forward the standard Kotlin function types and Unit, with unchanged behaviour.

ShelfContent is a two-mode composable body. Kind 0 holds the view model, a one-argument action, a two-argument action, an empty-shelf action and two state cells. It chooses between search results, a loading or empty screen, and a scrollable list. Kind 1 holds density, an item-height cell, a scroll offset, an item list, item content and an item state cell. It lays out enough rows to fill the visible height. Both modes declare their callbacks as Action, Action1, Action2 and Action3, cast the untyped first through fifth fields back to those types, and return UnitValue.INSTANCE. The class itself implements Action3.

The neighbouring classes are switching to Function1, Function2, Function3, Function4, Lambda and kotlin.Unit. ShelfBookRow, for example, now stores Function1 and Function2 callbacks, and ContentLambda passes Function1 and Function2 into SearchResults. This class therefore has to speak the same types. Otherwise the casts of second, third, fourth and fifth would fail at runtime once callers start storing Kotlin functions, and ShelfScreens.SearchResults, EmptyShelf, CardUtils.ScrollableSurface and StrokeLayoutKt.strokeItem would receive the wrong interface. So I change the implemented interface to Function3, the constructor parameter types to Function0, Function1, Function2 and Function3, and every cast at a use site to match. Both return points now hand back Unit.INSTANCE.

I could wrap incoming Kotlin functions in Action adapters and leave this class alone, but that would be wrong here. The list branch calls composer.changed on the second-argument callback to decide whether to rebuild the remembered PageScoreLambda. A wrapper made fresh on each composition would never compare equal, so the remembered content would be rebuilt every pass. The remembered StateUpdater and OffsetLambda objects are also cast directly to the callback type, so they must be the same interface the consumers take. Keeping two parallel interface families would only move the mismatch somewhere else.

The one non-mechanical change is the row count. Today it calls Ranges.clamp with bounds 2 and 40. I want RangesKt.coerceIn with the same bounds. coerceIn throws if the minimum exceeds the maximum, but with constants 2 and 40 that cannot happen. I should still confirm that clamp had the same inclusive semantics. The itemHeight <= 0 guard that yields 1 stays in front of it, so a zero height never divides. I am leaving the bitwise | in changedAny alone, because every composer check still has to run in order.

Other files must agree. StateUpdater, PageScoreLambda and OffsetLambda need to implement Function1, and probably do so as part of the same migration, but that still needs a look. The signatures of ShelfScreens.SearchResults, EmptyShelf, CardUtils.ScrollableSurface, the layout helper that takes the layer block, and strokeItem all need to take Kotlin function types. Whoever constructs ShelfContent must pass Kotlin functions, and any code that invokes it as an Action3 or compares its result against UnitValue must be updated too.

Tests should build both kinds from plain Kotlin lambdas and check the following. Invoking kind 0 through its empty, search and list branches forwards the exact callback instances without a ClassCastException. Recomposing with the same second callback reuses the remembered list content. Invoke returns Unit.INSTANCE. For kind 1, a non-positive item height gives one row, a tiny height caps at 40 rows, and a height larger than the maximum still gives at least 2.